The news tab fragment registers a new broadcast receiver for "NewsTabAction" against the application context every time its view is created, and it never unregisters it. Receivers pile up, and destroyed views keep reacting to broadcasts. The receiver should live only as long as the fragment's view, so that rebuilding the view leaves exactly one active receiver.

At present, each view-creation pass builds an anonymous ActionReceiver(this, 6) and hands it to ReceiverRegistry.register with the global context and an IntentFilter for "NewsTabAction". Nothing holds that instance, so nothing can unregister it. Each time the view is recreated, for example after returning from the back stack, another receiver is added. The application context outlives the fragment, so those receivers keep the fragment referenced and can fire against a view that no longer exists.

I'll store the receiver in a field and release it in onDestroyView, which pairs with the place where it is created. Doing it in onDestroy would still let receivers build up across view rebuilds. I call unregisterReceiver on the same global context used for registration, then clear the field so a second teardown does no harm. I don't know whether ReceiverRegistry.register calls Context.registerReceiver directly, so that needs a check. If it wraps or tracks the receiver some other way, unregistering it directly could throw or leave stale entries. A test should recreate the view several times, then send one broadcast and confirm exactly one callback. After the view is destroyed, the broadcast should reach nothing.